Several test classes use a view-tree search helper that lives inside MembersTest, so unrelated tests such as the native transport map and map screen tests depend on the members test class. That coupling is odd and fragile. The helper should live with the other shared test utilities instead.

Today MembersTest owns a static views(root, type) method. It walks a View hierarchy recursively, collects every view that is an instance of the given type, and recurses into ViewGroup children. NativeTransportMapTest calls MembersTest.views to find its NativeTransportPage and to locate views by content-description prefix, and MapScreensTest does the same to click a dialog's ImageButton. WebLayer already serves as the shared test harness (launch, until, awaitSize), so the helper belongs there. Then no test has to reach into another test class.

I'm moving the method unchanged into WebLayer, which gains the View and ViewGroup imports. MembersTest drops its copy and its now-unused ViewGroup and ArrayList imports, and calls WebLayer.views instead. In this file only the two call sites change, to WebLayer.views. Behaviour should be identical, including the traversal order the page lookup relies on when it takes the first match. The existing tests should keep passing as they are.